The fields on the shared game state have names that no longer say what they hold. The save manager sits under "audio". The player hero is "backpack". The entity container is "screen". The game view is "saveData". The current map is reached through "stats". The sprite lists are "pending", "partner" and "leader". Anyone who reads the save/load code, the script commands, or the acceptance tests that reach into the game state by field path is misled. The fields should carry names that match their contents, and the tests should keep passing against the renamed state.

The game state is a plain holder that the rest of the code reaches through GameContext.gameState. Its field names do not match what they hold. SaveManager's load path clears "screen", which is really the entity container with getEntities, addObject and the changed flag. It creates a Player2 into "backpack" and reads levelNumber from "saveData", which is the game view with startDialog, setOverlay and frameCounter. ScriptCommand uses the same names. The acceptance tests look these fields up reflectively by string path, for example "audio.saveNames", "stats.mapName", "backpack" and "screen". So the misleading names have spread into the tests too.

My plan is a pure rename, with no change in behaviour. The save manager becomes saveManager, the player hero becomes hero, the entity container becomes entities, and the game view becomes gameView. The map path in the tests becomes "map.mapName". The sprite holders become groundSprites, upperSprites and lowerSprites. The other option is to leave the fields alone and add comments or accessors. That would keep the reflective tests tied to the wrong names, and since the tests use string paths, I would rather the names themselves be right. Every caller has to move in the same step: SaveManager, ScriptCommand, probably other classes that touch gameState, and the test classes. The reflective strings will not fail at compile time, so I have to search for each old name as a string literal as well as a field.

For SaveLoadTest, the string paths change. The helper that waits for a loaded game compares "hero" against the old instance. The level-one check reads "map.mapName" and calls getEntities on "entities". The restart case swaps in a fresh instance of "saveManager". The slot-2 case sets "changed" on "entities". The assertions stay as they are: map1.dat, 老者 with type 1, and the hero being the same object as 文清槐. That is the point. The same checks passing under the new paths shows the rename kept the saving and loading behaviour intact.